Native ad units that have no keywords in the current user's settings never load an ad. Nothing is requested for them, yet a request is still logged. These units should fetch ads normally, with keywords attached only when they exist.

On each reload the adapter reads keywords for the `adUnitId` from the current user's settings, defaulting to an empty string. It then calls `moPubNative?.makeRequest` only when `keywords.isNotBlank()`. If the keywords are blank, no request goes out at all, but `postLogEvent()` still runs, so the logs report a request that never happened. The existing comment even calls this out. The cause is that the keyword check wraps the request itself instead of deciding only what parameters the request carries.

The fix keeps the keyword-bearing `RequestParameters` path and adds an else branch that calls `makeRequest()` with no parameters. That way a request is always made and the log matches what happened. I considered building one `RequestParameters` and skipping `.keywords` when blank, but the no-argument overload states the intent more plainly. It probably behaves the same, though I still need to confirm that for MoPub. Keywords made only of whitespace count as blank and go down the plain path. When `userRepository` or the current user is null, `keywords` becomes "", which also takes the plain path. The comment needs rewording to match the new behaviour.

A test should check two things. With blank keywords, `makeRequest()` is called exactly once. With non-blank keywords, the keyword variant is used and the plain one is not.